Chat rows build the sender's displayed and stored name from the generic label and code fields of the user record, not from the person's first and last name. Group chat sender names should read as the person's first and last name, consistently across every chat view type.

In ChatItemViewHolder, once senderDetails is resolved (falling back to helper.createSenderInfo when the sender is unknown), the code writes getLabel() plus a space plus getCode() into chatItem's sender full name. In group chats where the sender name should be shown, it formats the same two fields into senderNameView through the s_space_s string. Label and code are the wrong pair for a person's name. The fix is to read getFirstName() and getLastName() in both places. The null guard and the visibility logic stay as they are.

This can't be fixed in one holder. The placeholder records built in the other view holders ("Deactivated User", "MessageBox") also have to set first and last name instead of label and code. Otherwise the fallback rows would show as "null null" or as "MessageBox". I still need to check that createSenderInfo fills the name fields too. An empty last name still leaves a trailing space in the stored full name. A test should check that a group chat row shows "First Last" and that the stored sender full name matches it.